The activity code in the main screen, and a few neighbouring classes, uses throwaway local names such as b, sta, temp, strV, tstrV and ifilter1 that hide what the values mean. In changeAppLanguage, a variable called strLanguage actually holds the country code, which makes the comparison misleading to read. We want these locals and parameters to carry names that say what they hold: login success, the stored language, the uppercased MAC, the GCM registration value, the error extra. That makes the code easier to review and maintain. Behaviour must not change at all.

In MainActivity several locals are named so vaguely that each use has to be traced back. In changeAppLanguage, strLanguage is assigned from defaultLc.getCountry(), so it holds a country code. Meanwhile sta holds the value of ClientPreference.getCurrentLanguage(). The check `!strLanguage.equals(sta)` therefore compares a country against a stored language setting. I rename them to strCountry and strLan so the comparison reads as what it is. I leave the logic alone, including the EN/RU/CN/SL branches and the updateConfiguration call. Whether comparing a country with a language is even the right test is a separate question, and I don't settle it here.

The login handler casts msg.obj to a Boolean named b. It then branches on `b && has_login == false` versus `b && has_login`. Calling it success makes those two conditions read directly against the existing comment about first and later logins. In the two device-adding methods, temp is strMac.toUpperCase(), and it is used only for HomeServerSocket.Login. DeviceInfo, regDevice and the preferences keep strMac as given. Naming it strUpperMac makes that split visible. In the receiver branch for "gcm_register", strV and tstrV become strRegister and strError, after the extras they read. The IntentFilter ifilter1 becomes filter, since it is the only one in that block.

I'm only renaming, not restructuring. The code invites some cleanups, such as collapsing the case-pair checks with equalsIgnoreCase, or tightening `has_login == false`. Those would change the text of the conditions and mix behaviour-adjacent edits into a review that should be trivially verifiable. With pure renames a reviewer can confirm, for each identifier, that every reference moved together. The comments about pairing registerReceiver with onDestroy and about the uppercased MAC stay as they are.

The same vague naming shows up in neighbouring classes, so I apply the same treatment there:
- SignActivity and WelcomeActivity have showLoginInfo(boolean b), SignActivity has showInfo(String strI), and WelcomeActivity has showGcmInfo(String str).
- WelcomeActivity also has a timer local that is really the current time, now.
- ClientPreference has boolean b parameters on switchHostNotify and setNotNotifyAfter10pm.
- DeviceListAdapter has myHandle, an int called strRes for an icon resource, and an onDelete(String strName) parameter.
- SettingAdapter has content2 and arg0.

The onDelete rename assumes the callback is passed a MAC. I still need to check the DeleteCallback call sites to confirm that before renaming it strMac. Parameter names in an interface don't bind implementers, so nothing breaks either way.

Edge cases are about scoping. Every renamed local is used inside anonymous Runnable classes or later branches, so I must rename all of them, and must not shadow a field. The Java compiler catches a missed reference, since the old names will no longer exist. In SettingAdapter the parameter becomes content, which shadows the field. The existing `this.content = content2` then becomes `this.content = content`, which stays correct only because the `this.` qualifier remains. That line is the one I want to eyeball.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new:
- changeAppLanguage still selects the same Locale for each stored code.
- A first successful login still calls setServer, and a later one only refreshes the device list.
- Login still receives the uppercased MAC while DeviceInfo keeps the original.
- The receiver still handles both extras.

A clean compile and the existing tests passing are the main evidence the change is correct.